When the home screen restores the last saved search, some route ids come out wrong. A saved Bronx express search such as "BxM1" does not come back as the MTABC route, and a zero-padded id such as "MTABC_Q060" keeps its zero instead of becoming "MTABC_Q60". Restored searches should map to the ids the app actually looks up.

In HomeFragment, searchString is uppercased before any of the checks run, so the later tests for "BxM" and "Bx" can never match. A saved "BxM1" never reaches the branch that adds "MTABC_". The underscore branch has a different fault. It compares the whole search string with mtabcCustomRouteArray.toString() and customRouteArray2.toString(). That is the printed form of the entire collection, so the comparison is never true and "MTABC_Q060" is never rewritten.

I'll test membership with contains on each array, and compare against "BXM" and "BX" to match the uppercased input. The BXM check already sits before the BX check, which matters because every BXM id also contains "BX". In the customRouteArray2 case, the id it builds should be "MTA NYCT_" followed by the Q route, so I replace "MTABC_Q0" there rather than only "Q0". The replace of "x" with "X" is now a no-op, but it does no harm. Tests should restore "BxM1" and "MTABC_Q060" from the saved preference and check that the resulting searchString is "MTABC_BXM1" and "MTABC_Q60".